The KNMI HDF5 parser's constructor does not validate the grid starting point it is given. It checks the wrong value, and its NW/SW check can never reject anything. When a file has no valid time, parsing fails with an unclear error. Constructor validation should work, and a missing time should raise a clear IOException naming the file.

The constructor takes gridStartingPoint but tests the field gridStartPoint. That field is only assigned afterwards, so the null check probably sees an unassigned field rather than the argument. Depending on how the field starts out, that either always throws or never catches a null argument. The range check is also broken: it requires the value to equal both "NW" and "SW" at once, which can never happen, so invalid values like "NE" pass. I will check the parameter itself and reject a value only when it is neither NW nor SW, ignoring case. That matches the existing error message.

Separately, readTimes can apparently return null. The code then goes on to build geometry and loop over the times, which probably fails later with a NullPointerException. I'll throw an IOException naming the file instead. The other KnmiHdf5Parser, the one implementing FileParser, has the same constructor and time-reading pattern, so it gets the same two fixes. Tests should cover: a null argument throws, "nw" and "SW" are accepted, "NE" throws, and a file with no valid time yields an IOException containing the file name.